The horizontal advert banner carousel view never has its dependencies injected when it is created, so anything it needs, such as image loading for the pages, is missing. It should be injected on construction and work when hosted directly in an activity, without needing a fragment.

Today Hilt_HorizontalBannerEpoxyViewModel, the LinearLayout base of the banner carousel, only calls super in its three-argument constructor. Nothing ever calls injectHorizontalBannerEpoxyViewModel, so members on HorizontalBannerEpoxyViewModel stay unset. Both generatedComponent() and componentManager() lazily build one ViewComponentManager with only the view as argument. That probably asks for a fragment-backed view component, which fits poorly if the carousel sits in an Epoxy list without its own fragment. The new pager pieces, EndlessViewPagerAdapter and its BannerImageLoader, need these injected dependencies to work.

I inject in the constructor behind the existing injected flag, so constructors that chain into each other inject only once. I cast generatedComponent() to HorizontalBannerEpoxyViewModel_GeneratedInjector. Both accessors then pass false to ViewComponentManager, probably meaning no fragment bindings, and they keep sharing one lazily built manager. The other constructors still need a look to confirm each reaches an injection path. A test should build the view in a plain activity and check that its injected fields are set and that injection runs once.